The guided passkey screen's button column turns its modifier into the node modifier through an unclear project helper, ArityChecks.resolveModifier. Other layout code is moving off that helper. This column should use Compose's standard materialization so that composed modifiers resolve the same way everywhere.

Inside GuidedPasskeyContent, the button column follows the usual layout-node pattern. It builds a column measure policy with space-between arrangement and start alignment. It reads the composite key hash and the current composition-local map, and it materializes columnModifier before the node is created, or reused on recomposition. The materializing step goes through ArityChecks.resolveModifier, a helper whose class name says nothing about modifiers. It probably wraps or duplicates what ComposedModifierKt.materializeModifier does, and keeping it means this screen depends on an oddly named indirection. The related layout code in icon rows, credential helpers and suggestion composables is switching to the Compose UI call, so this site should match.

I call ComposedModifierKt.materializeModifier directly with the same composer and modifier and add its import. The arguments and result type stay as they are, and nothing else in the node setup changes. I will still check whether other callers of ArityChecks.resolveModifier remain before deciding the helper's fate. A test should confirm that the column still lays out its buttons with space-between spacing. It should also confirm that any composed modifier in columnModifier gets applied on the first composition and on recomposition.